In ExchangeActivity.showPassengers, the local value holding each passenger's id is called `adult`. That is misleading, since it is an id string and the passenger may not be an adult. Rename it so the code reads correctly, and make the comment say clearly which passengerId it means.

Right now showPassengers drops passengers with a null id and excludes "Младенец" entries. It maps each remaining passenger to an ExchangePassengerItem. The first argument is `passenger.id!!`, stored in a local named `adult`. The name is wrong on two counts. The value is an identifier, not a passenger object. And the list still holds non-adult types, because the comment notes that only "Взрослый" passengers get an infant attached. Anyone reading `adult` would expect either a person or a guarantee of adulthood.

I'll rename the local to `passengerId`. That describes the `id` field it comes from and matches the comment's wording about matching on element 3 of passengerId. I'll also make the header comment refer to PassengerData.passengerId, so it is clear which field the match uses. Behaviour does not change: the same value goes into ExchangePassengerItem in the same position, and the filtering and infant lookup stay as they are. The local is used only inside the map lambda, so nothing else needs updating. No new test is needed beyond the existing coverage of the item list.